The feed's dependency wiring in the ServiceModule component does not line up with what NewsFeedFragment.ViewModelFactory and the other injectors now expect. It still supplies an Endpoint where a Context is needed, uses provider classes and a base type that the rest of the package no longer shares, and requires a builder type for its third argument. Bring it in line so the feed view model can be built again.

ServiceModule currently extends FeedComponent. It types holderProvider as Provider<Endpoint> and builds its context provider with ContextFieldProvider. The options provider comes from a PresenterProvider, and the constructor's third parameter must be a ServiceModule$Builder. The sibling injectors (ContextMembersInjector, PrefsMembersInjector, SyncMembersInjector) are moving to javax.inject.Provider with DoubleCheck. There, TripleProvider takes a Context as its third dependency and returns a typed NewsFeedFragment.ViewModelFactory. InjectedProvider becomes a typed Provider<TabCallbacks.Presenter>. ServiceModule has to match those signatures. Otherwise the factory's third input would still be an Endpoint, and the presenter would come from a provider that no longer fits.

So I change holderProvider to Provider<Context> and drop the Endpoint import. I switch the context provider to ContextProvider and the options provider to InjectedProvider, the same classes ContextMembersInjector and PrefsMembersInjector use. I rebase the class on FeedItemHolder. I loosen the third constructor argument to Object, as the other injectors do, because it is never read here. I still need to check that HolderFieldProvider really yields a Context and that callers constructing ServiceModule still compile. A test should confirm that resultProvider produces a ViewModelFactory built from the scoped presenter and a Context, and that DoubleCheck returns the same presenter instance across calls.